The Facebook social-connect class has misspelled local and parameter names in its permission-request code: "Permitions", "Prmitions" and "Beahivor" are spread through RequestPermissions and the helper that decodes audience and login behavior. One parameter also uses an "a" prefix for an int, which breaks the file's own i/b/sz/a naming habit. These names make the code harder to read and search, and they invite further copy-paste typos. Please correct the spellings and the prefix so the names read properly. Behavior and the public method signature's types and order must stay exactly the same.

RequestPermissions takes two booleans and a string array, plus an audience code and a login-behavior code. It returns 1 when both flags are equal, when there is no open session, or when the session already holds every requested permission. Otherwise it builds a Session.NewPermissionsRequest. It passes that request through DecodeAudienceAndBehavior, sets REQUEST_CODE, and then asks for read or publish permissions depending on which flag is true. The logic is fine. The problem is naming: bReadPermitions, bPublishPermitions, szPermitions, aPrmitions, and in the helper, aAudienceCode and loginBeahivor.

The fix is a pure rename. The parameters become bReadPermissions, bPublishPermissions and szPermissions. The list becomes aPermissions. The helper's int parameter becomes iAudienceCode, matching the i prefix that iLoginBehaviorCode already uses; the "a" prefix is used elsewhere for collections such as aSessionPermissions. The local becomes loginBehavior. I considered going further, for example fixing the "Ready to request publish permitions" log text, or restructuring the boolean pair into an enum. The log string isn't an identifier, though, and changing it could affect anyone grepping logs. An enum would change the method's signature for callers. Keeping this to identifiers only means nothing observable moves.

Java parameter names are not part of the method's binary signature, so renaming the RequestPermissions parameters does not affect callers. This matters because the method is public and is probably invoked from outside Java, for example through JNI or reflection by name and descriptor, and neither depends on parameter names. DecodeAudienceAndBehavior is private, so its rename is entirely local. I still need to check every use of each old name within its scope. A missed use would not silently misbehave; it would fail to compile, since the old names no longer exist. That makes a clean build the main guard. I also need to be sure no new name collides with an existing field or local. aPermissions and loginBehavior are worth a quick search in the class to confirm they don't shadow a field. I believe nothing else in the project references these locals, but I'll search for the old spellings anyway, in case comments or docs mention them.

The edge cases remain as they are. Equal flags still return 1 before the array is touched. The final else that returns 2 stays unreachable in practice, because the flags are already known to differ. The audience switch's fallthrough structure, with its default path leaving FRIENDS, is not changed. Neither is the login-behavior switch's default of SSO_WITH_FALLBACK.

For testing, a rename needs no new behavior tests. Any existing checks around RequestPermissions should pass unchanged. If I want something pinned down, the useful cases are these: both flags true or both false returns 1; a session that already contains all requested permissions returns 1; and the audience and behavior codes 0, 1 and 2 map to ONLY_ME, FRIENDS and the SSO variants as before. Those guard against an accidental edit slipping in alongside the renames.